PatchInfo still reads and writes its stored "id653" value through the old PropertyManager accessors, setValue and getInt. The rest of the code is moving to the renamed accessors. This class should use them too, so it keeps working against the current settings API and stores and returns the same id as before.

Today storeRandomId draws a random int and stores it under "id653" with setValue. getOrCreateId reads the key with getInt. When it gets 0 it stores a fresh random value and reads it back. The other callers now use setProperty, getProperty, getPropertyInt2 and getPropertyBoolean, as in StartRecordAction, LicenseRemoveAction, BtKeyUtil, GpsReaderFactory and the new KeyAssign. So this file is left on the old names and probably won't compile once those are gone. I'll swap the calls one for one: setValue becomes setProperty, and getInt becomes getPropertyInt2.

I'm assuming getPropertyInt2 returns 0 for a missing or unparsable key, the way getInt did. KeyAssign relies on that same zero check. Still, I should confirm it in PropertyManager. The existing comment says that when the stored value turns out to be 0, the next call tries again. The rename keeps that behaviour. A test should cover three cases. With no value stored, the first call creates and returns an id. An id already stored comes back unchanged. A stored 0 triggers a fresh draw.